Saving a supplier through the save endpoint always creates a new current account (Ctacte), so editing an existing supplier piles up duplicate accounts. Also, if creating the account fails for a new supplier, the supplier stays saved without an account. Only new suppliers should get an account, and a failure should leave nothing behind.

Right now the else-branch calls repo.save(newReg) and then unconditionally builds a Ctacte from the supplier's id, TIPO_CUENTA_PROVEEDOR and the observacion, and flushes it through ctaCteRepo. The same path serves both inserts and updates, so every edit of a supplier adds another account for the same id. When the account fails, the catch only returns "Error al crear cuenta corriente" with NOT_FOUND, and the supplier that was just saved stays in the database with no account.

I can tell a new supplier from an edit by checking getIdproveedores() for null before saving, because afterwards the id is always filled in. Only when it was null do I create the account. In the catch I delete the saved supplier again. I could look the account up by supplier id instead, but I would have to check what query ctaCteRepo offers, and the null id already says what I need. One caveat: on an update the try block does nothing, so the delete cannot fire for an existing supplier. Tests should check three things. A new supplier gets exactly one account. Updating it adds none. A failing account flush leaves no supplier row.